The dashboard model getters such as the parameter lists in DashboardParamSet and the info-graph and query lists are moving from returning ArrayList to returning List. Some callers still declare ArrayList locals, so they no longer compile against that API. They need to keep working as they do today.

DelDataPointLookupTableAction reads indicatorDef.getDashboardParamSet().getParams() into a local declared as ArrayList, then removes the entry at the index parsed from the _delRow parameter. The getter is being widened to return List, and the same holds for sibling getters like getInfoGraphConfigs, getModelQueries and getRanges. Once that happens, assigning the result to an ArrayList variable is a compile error. I could cast to ArrayList instead, but that ties the action to one implementation and could fail at runtime if the model ever hands back another list type. Declaring the local as List and importing java.util.List is the cleaner fix, and remove(int) behaves the same on List. The ArrayList import stays. I'm not confirming here whether anything in this file still uses it.

The same retyping has to happen in the other actions, forms, providers and services that hold these getters' results. In calls like remove(Integer.parseInt(curRow)), the argument must stay an int so the index overload is chosen, not remove(Object). A null or non-numeric _delRow still throws, exactly as before. Tests should check that deleting a row removes the element at that index and that the build compiles against the List-returning getters.